ActivityComponent no longer matches what the rest of the app expects. It still implements the old activity bindings interface, and its analytics getter returns a type that AppComponent no longer provides. MainActivity needs to read the account data, router, file storage and API factory from the component, and App builds its image loader from the analytics value. Without these fixes the screen layer does not build.

ActivityComponent holds no providers of its own. Each getter reads a field on AppComponent or SingletonComponent. AppComponent's field types are being retyped. `analytics` becomes a provider of okhttp3.OkHttpClient instead of ReportExporter, `timeSource` now provides AppRouter, and `preferences` provides SessionManager. So `getAnalytics()` in this class no longer type-checks and has to return OkHttpClient. App passes that value into the Coil ImageLoader builder, so an HTTP client is what it should hand over. The class also implements ActivityBindings, and the screen-level contract it has to satisfy is now ScreenBindings, so the implements clause and the import need to follow. The ReportExporter import goes away.

MainActivity reads `component.appRouter()` and `component.storage()` and assigns an AccountData. Rather than have the activity reach into AppComponent's fields, I'll add thin accessors under the names it uses. `accountData()`, `appRouter()`, `storage()` and `apiFactory()` read `preferences`, `timeSource`, `navigator` and `factory`. Alongside them go `getRepository()` for the CertificateStore and `getFeatureFlags()`, which returns a Tracker from the singleton component. The field names don't match their meanings, for example `timeSource` for the router and `navigator` for storage. I'm keeping them anyway, because AppComponent owns those names. Returning auth.AccountData from a SessionManager provider only works if SessionManager is an AccountData, and the `navigator` field's type also needs a look. A compile plus a smoke test should confirm that each accessor returns the provider's instance and that MainActivity starts up with them.